When a RabbitMQ subscriber's callback throws, the message is neither acked nor rejected. It sits unacked on the channel and is never delivered again while that consumer stays connected, so one transient failure quietly stalls processing of that message. A failed message should be handed back for one more attempt. A message that keeps failing should not loop forever, and failures should be logged rather than swallowed.

Right now the deliver callback decodes the payload and calls `callback.onMessage`. It acks with `basicAck` only when that returns. Auto-ack is off, so a thrown exception lands in an empty `catch (Exception ignored)`. Nothing settles the delivery. The broker considers it in flight until the channel closes, and the subscriber gets no second chance at it. Nothing is logged either, so the failure is invisible. Simply leaving it unacked isn't "retry". It is a stall.

I'll nack in the catch block with `basicNack` on the delivery tag, multiple set to false. Requeue is decided by the envelope's `isRedeliver()` flag. A first delivery that fails is requeued. If it fails again on redelivery, it is nacked without requeue and dropped, so a poison message can't spin forever. Using the redeliver bit avoids tracking attempt counts myself. It is coarse, though: any message the broker already marked as redelivered for other reasons gets only one try. I'll add an slf4j logger to the class and log at debug with the exception.

A test should subscribe with a callback that throws on its first call, publish one message, and assert the callback runs twice. It should then disconnect so later tests aren't disturbed.